The NotificationMgr helpers are called through single-letter names such as g, a, b and k. Several of these letters are overloaded with unrelated meanings, so call sites like the incoming SIP call pop-up cannot be read or checked without looking each one up. The calls should be renamed to descriptive names, with behavior left unchanged.

In the incoming-call pop-up, three paths dismiss the incoming-call notification through NotificationMgr.g(getContext()). The first is the cancel handler, which acts only when callItem's sid matches. The second is onPanelEndCall, which does this before declineCall. The third is the iv_close click, which does it before forceFinish. The name g says nothing about what it removes. Other callers are worse, because a and b each mean two different things. For example, a(Context) removes the contact-request notification in one place and opens notification settings in another.

I'm renaming the methods on NotificationMgr itself rather than adding wrapper aliases. Wrappers would leave the opaque names in place and keep the overload confusion alive. g becomes removeSipIncomeNotification, and the other helpers get names that match their purpose in each caller. Every caller has to be updated together: the contact-requests dialog, the conference notification helper, the SMS info fragment, the directory adapter and probably more. A build catches any call I miss. Nothing should change at runtime, so the checks are that the project compiles and that the existing dismissal flows still clear the notification.